Opening the volume dialog, especially in full-screen mode, can crash with the platform error about requesting a window feature after content has been added. The dialog should open reliably in both full-screen and normal modes, with no title bar. The same fix is needed across the other custom dialogs.

In the VolumeDialog init block, the fullScreen branch sets up immersive mode first. That setup probably goes through the window's decorView, for example via WindowCompat.getInsetsController. Then it adds FLAG_KEEP_SCREEN_ON, inflates the layout, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The nearby comments in other dialogs assume the only rule is "before setContentView". But reading decorView already installs the decor and fixes the window's features. A later feature request can therefore throw, at least on the full-screen path.

Moving requestWindowFeature lower, or guarding it, would still depend on what the code above it touches. So I'm making it the first statement in init, ahead of any window access. That is the only placement that stays correct when the full-screen setup changes later. The old comments are misleading, so I'm replacing them in every sibling dialog that has the same pattern, and the unshown files still need checking. A test should construct VolumeDialog with fullScreen set to true and to false, confirm neither throws, and confirm no title is shown.